The shared number helpers lack several small conversions that the rest of the application keeps needing, and callers end up writing them by hand. Amounts typed or imported as "1.234,5", "1,234.5", "1,5" or "1.234.567" need one canonical form that BigDecimal and Double can parse. Digests need lower-case hex text. Callers need a scale-independent test for whether a BigDecimal equals one. Code writing XML attributes needs shared "true"/"false" spellings, and double parsing needs a name that says double. Centralising these keeps parsing and formatting consistent across the code.

Numbers already has the pieces to build on. It has the DECIMAL_POINT and DECIMAL_COMMA characters, BigInteger and BigDecimal constants, sign checks that return true or false from compareTo, and getFloatFromString, which despite its name already returns a double. It has nothing that reconciles the two decimal conventions, nothing for hex output, and no boolean spellings. So the new attribute class, and probably other callers, would have to hard-code "true"/"false" or format numbers their own way.

For normalization I take the last separator in the text as the decimal one and strip every occurrence of the other as grouping. That handles "1.234,5" and "1,234.5" alike. If the chosen decimal separator then still occurs more than once, as in "1.234.567", it can only be grouping, so I drop it as well. Finally the decimal separator becomes a point. Null passes through as null and the text is trimmed first. I do not validate the rest: anything that is not a number stays for BigDecimal or Double to reject.

One ambiguity I accept is a single separator followed by three digits. "1,234" becomes "1.234" and "1.234" stays as it is, both read as decimals, because I cannot know the writer's intent. A test should pin the documented cases: "1.234,5", "1,234.5", "1,5", "1.234.567", "1,234,567", a padded input and null. It should also fix the single-separator behaviour so it cannot shift silently.

For the one-test I compare against the existing BIG_DECIMAL_ONE with compareTo rather than equals, so that "1.00" counts as one whatever its scale. A test should check that. For hex I use HexFormat, which gives lower-case, two digits per byte. It needs Java 17, so the build's target level still needs a look. A test with bytes such as 0x00, 0x0f and 0xff pins the padding and case. The double parser just delegates to getFloatFromString; renaming that method would touch every existing caller. The boolean constants are plain "true" and "false", which the new Attribute class uses both to write values and to read them back.